The private violation form no longer builds against the app's current layout bindings and navigation setup. It still refers to an older binding class, to input layout ids that no longer exist, and to a custom navigation helper that the rest of the app is moving away from. It needs to show the from and to dates in UTC and the finding count as before. Both date fields should open the bottom-sheet date picker through the standard Navigation component, matching the company violation form, so the violation screens stay consistent and compile.

Today `PrivateViolationFragment` inflates `FormBinding` from the `databinding` package and reaches its two input layouts through `ilFrom` and `ilTo`. It writes the formatted dates by assigning `firstDropdown.text` and `secondDropdown.text`. Both date clicks go through `FragmentNavigator.navigate(this, R.id.bottomSheetDatePickerFragment)`. The layout this screen should use now generates `app.databinding.FormBinding2`. Its input layouts are `firstInputLayout` and `secondInputLayout`, so the old ids and the old binding type no longer line up.

I am switching the binding field, the `requireBinding` getter and `inflate` to `FormBinding2`. I am also renaming the two layouts passed to `ViewUtils.hideEndIcons`. The dropdown fields in the new layout are probably text-input views whose `text` property is an `Editable`, so assigning a `String` to it won't type-check. Calling `setText(...)` with the same `DateUtils.formatDateInTimeZone(..., "UTC")` result keeps the displayed value identical. The company fragment needs the same fix for its `firstField` and `thirdField`, so the two screens should stay in step.

For navigation I could keep `FragmentNavigator` and just fix its import. The company fragment is moving to `findNavController().navigate(...)`, though, so I'll do the same here rather than keep two ways of reaching the picker. One thing to check is that this fragment always sits inside a `NavHostFragment`. `findNavController()` throws if it doesn't, and I'm not sure how `FragmentNavigator` dealt with that case. The destination id stays `R.id.bottomSheetDatePickerFragment` for both clicks. As before, no argument says which date is being edited, and I'm keeping that as it is.

The observers still use `viewLifecycleOwner` and `requireBinding`, so updates stop after `onDestroyView` clears the binding. The date observers still use `!!`, and the count observer is unchanged. A test should check three things. Setting `fromDate` and `toDate` on the shared `CalendarViewModel` puts the UTC-formatted strings into `firstDropdown` and `secondDropdown`. Clicking either field lands the nav controller on `bottomSheetDatePickerFragment`. Both `firstInputLayout` and `secondInputLayout` have their end icons hidden after `onViewCreated`.